Once the app under test has finished and no activity is left on top, asking for the screen text or a screenshot crashes with a null dereference. Both should cope with an ended app: screen() should report plainly that there is no screen, and shot() should do nothing.

Right now screen() walks roots() and collects their texts, and shot() goes straight to top().getWindow().getDecorView() to size a bitmap. Both assume top() returns an activity. When the app has ended, top() probably returns null, so shot() throws a NullPointerException on the first call. screen() probably fails inside roots() or further down for the same reason. These are the calls someone makes right after a step to see what happened, so a crash there hides the real outcome, which is that the app closed.

I'll check top() for null at the start of each method. screen() then returns a short line saying there is no screen because the app has ended. shot() returns without writing a file. That is better than catching exceptions further down, which could hide real failures. A test should end the app, then check that screen() returns that exact line and that shot() neither throws nor creates the file.